The web editor dialog still imports AdStore from the old prefs package and injects itself through the general app component. The other dialogs are moving to the shared store package and to the view-level component. This dialog should do the same so it builds and is wired consistently with them.

Today WebEditorDialogFragment imports AdStore from prefs. In onCreateDialog it gets the AppComponentProvider from the application context and calls getComponent().inject(this) before inflating its layout. AdStore is moving to app.store. The sibling dialogs (ServerEditorDialogFragment, DebugWebEditorDialogFragment, BottomShareDialogFragment) are switching to getViewComponent() with a named injection method per fragment. If this dialog keeps the old import and call, it will probably stop compiling, or it will end up on a different graph than its siblings.

The simplest fix follows the pattern the other dialogs already use. I change the import to app.store.AdStore and call getViewComponent().injectWebEditor(this). Keeping a generic inject overload on the app component would only delay the split. The view component interface needs an injectWebEditor method for this fragment, and that still needs a look. The early return when getActivity() is null stays as it is. A test should open the dialog and check that its @Inject fields, including AdStore, are non-null once it is created.